In the category screen, three things go stale after the user acts. The dominant color can be overwritten by an older palette computation after a cached color has already been applied. A group sync keeps running, and its syncing indicator stays on, after the user switches to "All", "Favoris" or a virtual group. Prefetch marks a group as loaded even when its sync failed, so that group is never retried. The wanted outcome is that each of these reflects what the user did most recently.

When a color is found in colorCache, the code sets _dominantColor and returns. An earlier paletteJob may still be running, though. If it finishes later, it probably writes its own color over the cached one for the new image. So I cancel paletteJob before applying the cached value. Next, selecting a group named "Tous", "All" or "Favoris", or a virtual group, returns early without touching groupLoadJob. A load started for the previous real group keeps going, and _isSyncingGroup can stay true. In that branch I cancel groupLoadJob and reset _isSyncingGroup to false before returning. I still need to check that cancelling groupLoadJob does not leave any other state half-updated.

In the prefetch loop, the result of runCatching is ignored and loaded.add(g) runs every time. A network failure therefore looks the same as success, and the group is later treated as already loaded. I add g only when runCatching succeeds. I keep the delay(200) after every attempt, whatever the result. The comment should say that only a successful sync marks the group as loaded.

Tests should cover three cases. A failing syncGroupFirst leaves the group out of loaded. Switching to "All" while a group load is in flight clears the syncing flag. A slow palette job does not overwrite a cached color.